The player screen has playlist and dialog problems. When you step through a playlist, the previous and next buttons vanish once you reach either end and never come back, even after moving back into the middle. A playback position remembered for one video can carry over to the next one loaded into the same screen. The overlay, unplayable-video and notification-blocked dialogs, the storage permission request and the notification check go through unclear helper classes, so nothing can inspect those dialogs or check that they behave. All of this should work and be testable with the standard AndroidX APIs.

Right now `updateNavButtons` only ever hides buttons. At index 0 it sets `previousButton` to GONE and `previousHidden` to true, and at the last index it does the same for `nextButton` and `nextHidden`. No branch sets them back. The comment above it says so: it never makes them visible again. So a user who goes to the first item and then presses next still has no previous button, and the same is true at the far end. The fix is symmetric. In the else branch of each check I make the button VISIBLE again and clear the matching hidden flag, and I keep `playlistMode = true` as it is. That way the flags always agree with what is on screen, which matters because the player probably reads `previousHidden` and `nextHidden` when it shows or hides its controls.

The playlist load path sets the new title and calls `seekTo(0)` and `start()`, but it leaves `savedPosition` as it was. `onNotificationPlay` writes that field from `player.getCurrentPosition()`, and other lifecycle code probably reads it to restore the position. That means a value from the earlier video could be applied to the new one. Resetting `savedPosition` to 0 next to the `seekTo(0)` keeps the field matched to the clip now playing. I still need to check where else it is read, to be sure nothing relies on the old value surviving a track change.

The dialogs are built through an unclear builder type `x.a` that writes into the `AlertController.a` fields `f`, `h`, `i`, `j`, `k`, `l` and `m`, then calls `builder.a()` and reads buttons with `alert.c(...)`. The storage request uses `s5.l` and `s5.m`, and the notification check uses `new x5(this).a()`. What these do is only clear from the comments around them. I am replacing each one with the public API that matches the comments. The dialogs become `androidx.appcompat.app.AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create() and getButton. The permission calls become `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. The notification check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I write the AndroidX dialog class with its full name because the file already uses a plain `AlertDialog.Builder` in the permission rationale path, and I don't want that import to change meaning.

Behaviour has to stay the same in every case. The texts stay "OK" and "CANCEL", the dialogs stay non-cancelable, and the buttons are still sized to 18 after show(). The overlay dialog still starts the settings screen with request code 5469, and the notification dialog still uses 101. The permission flow keeps request code 10. It still loads when access is granted, shows the rationale when Android says to, and otherwise only shows the toast. I update that toast comment so it no longer refers to `s5.m`. The AlertController, s5, x and x5 imports go, and the two core-compat imports come in.

The edge cases are a one-item list, where index 0 is also the last index, so both buttons must stay hidden, and a move from either end back into the middle. The hidden flags also have to stay in step with visibility through any number of steps. For the dialogs, getButton has to be called only after show(), since the buttons exist only then. That order is kept.

Tests should start the player from a list of three videos. At position 0 they should see previous GONE and next VISIBLE. After next, both should be visible. At the end, next should be GONE, and after going back it should show again. They should also check that a new track starts from zero, not from the old saved position. The service-side tests can cast the latest dialog to the AndroidX AlertDialog and press its buttons. With notifications blocked, they should see the unblock dialog, and OK should start the app-settings screen. They should also check the overlay-permission dialog and that the unplayable-video dialog's OK exits.